The admin UI has no shared way to lay out attribute fields. Attribute labels can't be given a trailing colon consistently, text box sizes for attributes can't be looked up from the resource bundle, and there is no lookup for an attribute's units label. The dialogs and property pages being built, including the new agent and domain pages, need these from the resource bundle so that layout and text stay consistent and localizable.

Today this resource class wraps the Dsui bundle and gives display strings and attribute labels. getAttrLabel(String) seems to fall back to the attribute name itself when the bundle has no label. Callers that want "Label:" have to add the colon themselves, and they can't tell whether a label was found. I'll add a COLON constant read from the bundle's "colon" key, so the punctuation stays localizable. I'll also add a two-argument getAttrLabel that appends COLON only when the label differs from the raw name and doesn't already end with COLON. That way a missing label never gets a stray colon, and no label ends up with two.

Bounds keys can't hold spaces or colons, so getAttrBounds replaces both with underscores before adding ".bounds". getUnitsLabel returns null on MissingResourceException, because most attributes have no units. getAttrBounds does not catch that exception, so callers must ask only for attributes that have bounds. The bundle also needs the "colon" key, or class loading fails.

Tests should check these cases:
- the colon is appended only once, and not at all on the fallback
- the "A B:1" to "A_B_1.bounds" mapping
- getUnitsLabel returns null when no units entry exists